The refund confirmation screen is out of step with the other confirmation screens. It subclasses the plain fragment base rather than its generated Hilt base, as its siblings do. It builds its router and message dialog inline, and keeps lazy title, message and action lookups plus their key suffix constants that nothing seems to need. It also has no error, alert or progress dialogs like the others. The screen should follow the same structure as its siblings: dialogs and router created on first use, and one leave-confirmation dialog reached from both the toolbar back button and system back.

Right now `RefundConfirmationFragment` extends `Fragment` directly, even though it is annotated with `@AndroidEntryPoint`. The sibling fragments, `OrderConfirmationFragment` and `ServicesFragment`, already extend their generated `Hilt_` bases, so I am moving this one to `Hilt_RefundConfirmationFragment`. That way injection of `messageDataSource` works the same way across all three. Once the plain `Fragment` import is no longer needed, the imports need to cover `AlertDialog`, `ErrorDialog` and `ProgressDialog` from the common dialogs package instead.

The field block carries three lazies, `confirmationTitle`, `confirmationMessage` and `confirmationAction`, built from the `TITLE_POSTFIX`, `MESSAGE_POSTFIX` and `ACTION_POSTFIX` constants in the private companion. Nothing in the methods I am touching reads them, so I want to drop them together with the companion. Before I do, I still need to search the module for any other reader of those properties, because they are public.

The sibling fragments now obtain each dialog and the router through a small per-fragment factory, indexed by an integer and cast to the expected type. I am following the same route here with `RefundConfirmationProvider(this, n)`, covering the alert, error, message and progress dialogs and the `RefundRouter`. I prefer this to keeping `MessageDialog(requireContext())` and `RefundRouterFactory.get().openRefundRouter(requireActivity())` inline. The reason is consistency: all three fragments then create their dependencies in one uniform place. Each call stays inside a `lazy`, so nothing is built before the fragment is attached and `requireContext` or `requireActivity` is still reached only on first use.

Two fields become plain `Lazy` objects rather than delegates: `messageDialog` and `viewModel = viewModels<RefundConfirmationViewModel>()`. That means every read has to go through `.value`. The confirmation observer becomes `viewModel.value.confirmation`, and the leave dialog becomes `messageDialog.value`. The observer itself becomes a lambda that builds a `RefundConfirmationRenderer` and invokes it with each emission. Rendering stays bound to `viewLifecycleOwner`. The back button gets a `RefundConfirmationClickListener` holding the fragment. For that listener to reach `showLeaveConfirmation`, the method can no longer be private. The `addCallback` call moves to positional arguments but still passes `this` as owner, so the back callback stays tied to the fragment's lifecycle. `onBackPressed` keeps returning true.

The leave dialog changes a little. Today it calls `show` with three `getMessage` strings (ids 2132017188, 2132017277, 2132017280) and a confirm action. Now it calls `showWithTitle` with two `getStringOrDefault` strings and a trailing lambda that calls `router.goBack()`. The third string, probably the confirm button label, is no longer passed, so the dialog will presumably fall back to its default action text. I need to check that `showWithTitle` exists on `MessageDialog` with that signature. I also need to check that `getStringOrDefault(id, null)` matches how `ServicesFragment` calls it. The doc comment should say that the flow is left only when the dialog action is confirmed.

For testing, I want to pin down four things. Both the toolbar back button and a system back press open the same dialog. Confirming calls `goBack` on the router, and dismissing leaves the screen in place. Confirmation updates from the view model reach the adapter only while the view exists. No dialog or router is created before the fragment is attached. A test that reads `alertDialog`, `errorDialog` and `progressDialog` after attach would also catch a wrong index passed to the provider, since a mismatched cast fails on first use.